The Parcelable wrapper classes for our DTOs, such as CompanionDto$$Parcelable and its siblings, refer to the Parceler runtime through names like a_2, y and z and through methods called a, b and c. Nobody reading them can tell what they do, and the same name means different things depending on its arguments. These classes should use Parceler's own descriptive names for its identity map, wrapper interface and runtime exception. That makes the marshalling code readable and reviewable. The parcel layout and behaviour must stay exactly as they are.

Today each wrapper implements y over its own DTO type, such as y<CompanionDto>, next to Parcelable. It builds a fresh a_2 in createFromParcel and writeToParcel and passes that a_2 through the static write and read. It throws z when it finds an instance loop. On the write side, a(object) looks up an existing identity and -1 means unseen. b(object) registers the object and returns the int that is written. On the read side, a(int) asks whether an identity is known, c(int) asks whether it is only reserved, b(int) fetches the instance and a() reserves a slot. a(int, object) stores an instance, both right after construction and again at the end under the parcel's identity. The logic is sound. The names are the problem. What these types and methods are is unclear from their names, and the overloads of a and b hide six different operations.

My plan is to switch the imports to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Then I map each call by its arity and argument type: a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. Two different calls both end up named put, one taking an object and returning an int, the other taking an identity and an object. I have to be careful that each one lands on the right overload and that no a(int) check turns into a store. I am not rewriting these classes by hand into something new, and I am not merging the repeated read/write boilerplate into a helper. A pure rename keeps the parcel format byte-for-byte the same and keeps the review mechanical.

The edge cases sit in ordering, and none of that changes. CompanionDto still writes requiredUserLevelToUnlock before its list, and its read follows the same order. CompanionRewardDto still hands the same identityMap and flags to RewardDto$$Parcelable, so shared instances still resolve across nested types. CompanionRewardStatusDto still writes two ints whose order matters silently. ChannelCoverImageDto still writes a marker int alone when the instance has been seen. The loop exception's message text stays as it is, typos included, because the rename is not the place to change what callers see.

The same rename has to go through every $$Parcelable class in the dto package. That includes RewardDto$$Parcelable, since the others call its write and read with the shared map, and it probably covers files beyond the ones I touch first. If any class keeps the old names, its signatures will not match the callers. I also need to check that the Parceler dependency version in use provides these names, and that nothing else in the project still imports the short ones.

For testing, I would round-trip each DTO through a Parcel and compare every field, with special attention to the two int counts that could swap unnoticed. I would write the same instance twice into one parcel and check that reading it back gives one shared object. A self-referencing graph built through a constructor path should still raise ParcelerRuntimeException with the unchanged message.